The user-assistance model screen, along with the other screens' state collectors, restarts its UI state collection every time it comes back to the foreground. One-off reactions can then run again. Collection should run once per screen, pause while the screen is stopped, and resume where it left off.

Right now `collectUiState` calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` around `UserAssistanceModelDataCollector(fragment).collectFlow()`. That cancels the block each time the fragment drops below STARTED and launches it fresh when it returns. Each restart builds a new data collector and re-subscribes to the flow. Whatever the flow replays on subscription probably gets handled again. Switching to `fragment.whenStarted` runs the block once and suspends it while the fragment is below STARTED rather than cancelling it. It is still cancelled when the lifecycle is destroyed. Only the two lifecycle imports give way to the `whenStarted` import.

The same swap has to happen in every other collector that uses this pattern, so the screens behave alike. One difference to keep in mind is that `collectUiState` now returns once the block finishes, instead of only returning when the lifecycle ends. While paused, the collector stops consuming, so a hot flow without a buffer could probably hold up its emitter. A test should move a fragment STARTED→CREATED→STARTED and check two things: `collectFlow` starts only once, and no work runs while the fragment is stopped.